When the app launches, it looks up the average speed for the user's area, but that lookup starts before the phone permission and location are settled. So it does not use where the phone actually is. After the user grants permissions, the nearby-average request should carry the phone's last known latitude and longitude, so the area figure on the main tab reflects the user's real location. A test should cover this.

Right now MainActivity.onCreate starts a thread running lookupAreaSpeed immediately after startFromExternal, before PermissionActivity has even asked for the phone and location permissions. At that moment the speed tester cannot have a position yet, so the myarea request probably goes out with default or stale coordinates. The fix is to move the lookup into onActivityResult, in the REQUEST_PERMISSIONS / RESULT_OK branch, just before Main_Tab opens. If PermissionChecker reports no missing location permissions, I first call SplashActivity.initSpeedTester and have speedTester.updateLocation read fineProvider, and only then start the lookup thread. I could instead keep the thread in onCreate and make it wait for a location. That would tie the lookup to the permission flow in a roundabout way, and it would still run when the user declines.

When location is denied, the lookup still runs, just without a fresh position. That matches the current behaviour and needs no special case. The class comment should say that the area lookup now happens after the permission step.

In MainTabTest, I simulate a Location on the Robolectric LocationManager shadow before StartApp.launch. After resultCode reaches 0, I assert that some StubServer post has a path starting with /app/myarea/35.1595/126.8526/. The lookup runs on its own thread, so I copy StubServer.posts into a new ArrayList before streaming over it. That avoids iterating a list that another thread may still be changing.